In the insertion path of SparseObjectArray, one local variable is named i2, which sits right next to the insertion index i. It holds the array size and then the grown capacity, and the name hides that. Give it a clear name so the grow-and-shift logic is easier to read and review. Behavior must stay exactly the same.

Today the insert branch finds the slot i by binary search. It then reads this.size into i2. If i2 is at least keys.length, it reuses i2 to hold the new capacity from ContainerHelpers.idealArraySize(i2 + 1), allocates nkeys and nvalues of that size, copies the old contents across and swaps the arrays in. After that it reloads i2 from this.size and, when i2 - i is non-zero, shifts both arrays right by one from index i. The keys copy uses i2 - i as its length and the values copy uses this.size - i. Those two lengths are equal, because i2 was just reset to this.size. The name i2 suggests a second index, when it is really a count or capacity. That makes the shift length hard to check against i.

I'll rename it to n, a short name for a count, and leave every expression and ordering unchanged. That includes the reload from this.size after growing and the mixed use of n and this.size in the two copies. Making the copies symmetric would be a separate change and I'm keeping this one purely a rename. Because the variable is local, nothing outside this method changes. A test should insert in front of existing keys and also past the current capacity, then check that the keys stay ordered and that each value still sits with its key.